The editable grid tag produces broken or wrong JavaScript in several situations. When the row-number column is turned off, the column offsets are off by one. That breaks the combo renderers, the non-editable column settings and the "required field" focus. A grid with data but no columns throws. Null date values throw. Values of types other than string, number and date are dropped, which misaligns the rows. Non-numeric text in int or float columns yields invalid script. Hidden date fields get two-digit-style years. The grid should render correct, loadable script in all these cases.

EditGridTag builds an Ext grid as generated JavaScript: a column model, a dummy data array and a hidden table that copies the record values into form inputs. Several places assume an extra column sits in front of the data columns. The combo renderer looks up its store at `view.cm.config[j + 1]`. `setEditable` is called with `k + 1`. The blank-field check calls `startEditing(i, j+1)`. That holds only when the row-number column exists. When `number` is false, each of these points at the next column over. A combo then reads the wrong editor store, or a missing one, and the wrong column is locked or focused. The offset has to follow the flag, so I'll add 1 only when `getNumber()` (or `number`) is true, in all three places, and keep them consistent.

In the data loop, the code checks `columnList` only after entering the list branch. When the list has rows but no columns, the row building still runs. I'll add `columnList != null` to the outer condition, the same way GridTag gets it. `getTable` iterates the column list, so it gets an empty `ArrayList` when handed null. That keeps the hidden table valid instead of throwing, and it is why `java.util.ArrayList` needs importing.

For date and datetime cells, `getEntity(...).toString()` throws on a null property. `String.valueOf` turns it into the text "null". That is not pretty, but it keeps the script parsable. The stricter choice of emitting an empty string would change the meaning for existing callers, so I'll leave that alone. The quoted branch currently has no else, so a type that is neither date nor datetime emits nothing. That shifts every later cell in the row. I'll add a quoted fallback, matching what GridTag does.

The unquoted branch appends the raw value. That is fine for real numbers, but it emits `null` for nulls and bare text for malformed values, and bare text is a script syntax error. BeanUnit is gaining `getJSNumber`, which passes values matching a signed decimal or exponent pattern through and single-quotes everything else. I'll route the numeric path through it so the output always parses. I'll need to check that `getEntity` already escapes strings before they reach this method. It probably does, since GridTag's escaping lives there and now also covers `<` and `>`.

The hidden-table sync for date and datetime fields uses `now.getYear()`, which in browsers returns years since 1900. It should be `getFullYear()` so the submitted value reads like 2024-3-5. The month still gets +1 and the day comes from `getDate()`, so only the year part changes.

Tests should render an edit grid with the number column both on and off. They should check that the config index, the `setEditable` index and the `startEditing` offset shift by exactly one between the two. They should also cover a list with no columns, a null date property, a non-numeric value in an int column (it must come out quoted), a negative or exponent number (it must stay bare), and a column of some other type (it must appear quoted). The generated table script should contain `getFullYear`.